PhotoModel refers to its palette type and its null and equality helpers through single-letter names (`a`, `h.a`) whose meaning is unclear. The same pattern appears across sibling model classes. I want these to use the real, readable library types and helpers so the model code is understandable and maintainable, with no change in behaviour.

PhotoModel stores a `url` and an optional `palette` typed as `a` from `o.u.a.a`. It uses `h.a` from `u.p.c.h` in two ways: as a one-argument call with a parameter name when `url` is null, followed by `throw null`, and as a two-argument equality check in `equals`. From how it is used, the field is an androidx `Palette`. The two helper forms match Kotlin's `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`. I'll switch the imports, the field type, the constructor parameter and all three call sites to those names. Adding a fresh null-check helper of my own would spread yet another convention, so I'm not doing that.

Behaviour has to stay the same. The mask test `(mask & 2) != 0` still replaces the palette with null. A null url still throws, and `checkNotNullParameter` probably throws before the trailing `throw null` is reached. `areEqual` keeps null-safe comparison. The same renaming is needed in SelectedImage, the other PhotoModel, PatternModel, FilterModel and TextEffectModel. Tests should check three things: equal url and palette compare equal, mask 2 drops a supplied palette, and a null url is rejected.